The delayed video-tile selection task in the movie maker's album picker no longer matches the interfaces it calls. The video grid, the control bar and the movie maker view now expose their item lookup, selected-id lookup, event entry point and stop-playback helper under different names. Other callers such as the progress task already use these names. This task should follow them so the project builds again. Tapping a video should behave exactly as before: update the duration, stop playback, mark the grid selection and report the choice.

Right now, when the position is in range, the run method fetches the MediaAlbum from the video grid through getItem. It returns early if the item's id equals getSelectedId(position). Otherwise it sets the current video and sends event 16 with the new duration to the control bar through dispatchEvent. It then calls MovieMakerView.callStopPlayback and sends event 12 to the grid through dispatchEvent, with the position, the current video and a view. Last, it reports the album video choice. Those calls now target names that the collaborating classes probably no longer have. Elsewhere the control bar's event entry is already test, as in ProgressUpdateTask and inside MovieMakerView itself, and the view's tab helpers have moved to a do prefix.

The fix is to switch each call site to the current name: getMediaItem, getSelectedMediaId, test for both event dispatches, and doStopPlayback. I won't add adapter shims that keep the old names alive. Everything else stays as it is: the guards, the same-item early return, the event numbers 16 and 12, the bundle keys and VideoReport.reportAlbumVideoChoose(1). The name test is unclear for an event dispatcher, but it is what the other callers use, so I'll match it and not rename again. I note that the image grid uses getItemAt, not getMediaItem. The two grids really do differ, so I should check the video grid's class and not copy ItemSelectTask.

A test should pin down three things. Tapping an unselected video sends event 16 with its duration to the control bar, stops playback and sends event 12 with the position and the video to the grid. Tapping the already-selected video does nothing. A negative or out-of-range position is ignored.